The topic detail fragments override callbacks whose names no longer describe when they fire. Examples are onProductLikeChanged, onCommentAdded and onTopicDetailChanged. Each one should be renamed after the event that triggers it, so that anyone wiring topic actions can tell which hook runs on a like, a published comment or a topic like.

Today the web-based topic detail fragment overrides onProductLikeChanged, onCommentAdded and onTopicDetailChanged, and the last of these chains to its super. These names are probably declared on TopicDetailImpleBaseFra or on a listener interface it implements. They describe a vague "change" and not the event itself. A comment is published from the comment editor and handed to TopicActionManager. A like arrives as a LikeItem. The topic callback only ever reacts to likes, since it refreshes likeView. I am renaming them to onLikeChanged, onCommentPublished and onTopicLiked and keeping the bodies and their null and finishing guards unchanged.

Every method carries @Override, so the rename has to be made in step with the declarations in the base class or interface, or compilation fails. That also guards against a stale name being left as a silent non-override. The normal fragment needs the same renames, plus onLoadFinished and onScrollChanged. Any other callers, such as TopicActionManager's dispatch, probably need a look too. A test should check that a published comment and a topic like still reach both fragments.